The monitoring module configures its Toothpick bindings by writing directly to single-letter fields of Binding and calling an unclear a() method. That is hard to read and depends on internal details. It should use the readable public binding API and keep the same behaviour: a singleton logger provider and a singleton tags helper.

Right now ToothpickMonitoringModule binds PythiaMonitoringLogger by assigning an anonymous Provider to loggerBinding.h, setting loggerBinding.e to Binding.Mode.PROVIDER_INSTANCE, and setting loggerBinding.c to true, which probably means "provides singleton". PythiaTagsHelper is bound through bind(...).a(), whose meaning is unclear from the name. The analytics modules are being moved to toProviderInstance, providesSingletonInScope, to and singletonInScope, and this module should read the same way. So I pass the same provider to toProviderInstance, chain providesSingletonInScope, and replace a() with singletonInScope. I am not changing any fields one by one, because the fluent calls set mode and flags together, and field-level assignment is exactly what I am removing.

The provider body stays as it is. It builds a PythiaLoggerHelper with Boolean.TRUE and a fresh random UUID for PreferencesDeviceIdDao on every get(). That makes the singleton marking matter: if get() runs more than once, each logger carries a different device id. I still need to confirm that c really maps to providesSingletonInScope. A test should check that two getInstance calls for PythiaMonitoringLogger in one scope return the same object, and that PythiaTagsHelper is also a single instance per scope.